CameraInitializer gets its executor through an opaque helper, `a_2.a()`, so readers can't tell what kind of executor it is. We want the initializer to obtain its executor through a clearly named CameraX utility so the intent is visible, matching the other call sites being cleaned up.

Today the static block in CameraInitializer takes `w0_2.c` as the dispatcher and builds a `b_2` executor by calling `a_2.a()`. It then creates a ConcurrencyLimiter with a limit of 2 and registers everything before anyone can read `initializer`. The name `a_2.a()` says nothing about what it returns. My understanding is that it gives back a direct executor, one that runs tasks on the calling thread, but that should be checked rather than assumed. I'm routing the call through `CameraXExecutors.directExecutor()` so the behavior is stated by the name. The other files are doing the same kind of cleanup, swapping unclear types for ViewBinding and OnRefreshListener.

I'm leaving the declared type `b_2` and its import alone. The dispatcher, the limiter and the registration order also stay as they are. I still need to confirm that `directExecutor()` returns a type assignable to `b_2`. A test should check that the executor still runs submitted work synchronously on the caller's thread. It should also check that the initializer is set up before first access.